The popular-products fetch use case is hidden from outside its module because it is internal, so other modules cannot construct or use it. It should be public, as the recommended-products use case should be too. It also has to keep reading feature flags correctly now that the dark-store repository is accessed through a property.

FetchPopularProductsUseCase is declared internal, so callers outside its module cannot reach it, and probably the same is true of FetchRecommendedProductsUseCase. Making the class public fixes that. Its constructor takes only repositories, so widening visibility should not leak any internal-only types, though each parameter type still needs a check to confirm it is public. Inside the IO block it currently calls melrivoExpressDarkStoreRepository.getFeatureFlagsConfig(). The repository access is moving to property style, and the banners and recommended use cases change the same way, so I switch this to reading featureFlagsConfig.

Behaviour otherwise stays the same. Everything still runs on Dispatchers.IO, callbacks still fire there, and a null config is still treated as "enabled" so the fetch proceeds. The other use cases and the provider holders, which now use getter functions, have to change in step, and any remaining call sites of the old accessor need a look. A test should pin down that a null config still triggers the fetch and that a disabled flag still skips it.